In the UDP search reply parsing in SearchController, the constant that sizes the buffers for the model-name tags is called BIG_BUFFER_SIZE. Yet it is 1024, while the general buffer beside it is 23412. So the "big" one is the smaller of the two, and the name misleads anyone reading or changing the parsing code. The constant should be renamed for what it is used for: sizing the buffers that receive the model name, internal model name and display model name tags. Behaviour must stay exactly the same. This is part of a wider readability cleanup that renames unclear identifiers across the app.

Inside the packet handler, SearchController declares two local constants: BUFFER_SIZE at 23412 and BIG_BUFFER_SIZE at 1024. BIG_BUFFER_SIZE is used in several places. It allocates pTagData and passes the capacity to QtsUdpProtocols.getTagData for tags 40, 41 and 73, which become modelName, internalModelName and displayModelName. It also bounds the loop that zeroes pTagData after the HTTP port tag is read and before the HTTPS port tag is read. The name says the opposite of the value, and it says nothing about purpose. Since all three reads are model-name fields, I'll rename it MODEL_NAME_BUFFER_SIZE. That matches the other renames going in alongside, such as the keep-screen-on booleans becoming autoSleepMode and the magic result codes becoming ResultValue constants.

I considered dropping the second constant and reusing BUFFER_SIZE. I reject that because it would grow each model-name allocation from 1024 to 23412 and change how much getTagData may copy. That is a behaviour change, not a rename. Changing the value is out of scope for the same reason. The rename is purely textual and local to this method, so no other file can reference it.

The one edge case is the zeroing loop. It runs up to the constant over pTagData, which at that point is the last buffer allocated with that same size. The loop bound and the array length must therefore keep using the same identifier, or an index could run past the end. I have to rename every occurrence: the declaration, the three allocations, the three size arguments and the loop bound. After that, a search in the file should find no remaining BIG_BUFFER_SIZE. There is no new behaviour to test. An existing parsing test, if one exists, should still show the same modelName, internalModelName and displayModelName from a sample reply. A plain compile confirms no reference was missed.